AbTestManager no longer compiles. It still calls `TeldeVexUtils.decrypt` and `TeldeVexUtils.getInstalledDays`, which appear to have been renamed in the shared utility class. The AB-test fetch needs to keep decoding the server response and keep reporting install days as before.

AbTestManager does two things with the shared utility class. It decrypts the AB-test response body with the DES key, substituting a default key when none is set, before parsing it as JSON. When building request params it puts the app's install-day count under `cdays`. The utility class's names are being changed across the project. SubscriptionUploader is moving from decrypt/encrypt/sign to decryptDesSafe/encryptDesSafe/hmacSha256. So I point this file at `decryptDesSafe` and `getInstallDays`. That matches what the other callers use, and I don't keep the old names alive as aliases.

The argument order should stay the same: key first, then the body string. The `cdays` value should still be wrapped in String.valueOf. I still need to check that `getInstallDays` counts days the same way `getInstalledDays` did, so `cdays` doesn't shift by one. A test should check two things. First, that a DES-encrypted body decodes to the same JSON as before. Second, that the `cdays` param matches the expected install-day count.